The coin purchase list still calls the old short-message helper on its host activity for payment and order feedback. The base screens now expose that helper under a single agreed name, and other screens already use it. This adapter should use the same helper so the project builds and every payment outcome still shows the user the same brief message.

Right now the adapter reports everything through activity.showMessage. That covers the Alipay listener's success, failure and cancel callbacks, where success also sets result -1 and finishes the activity. It also covers responseListener: onProgress shows the "订单生成失败,请重试..." text, onResponse shows "正在支付..." after starting a pay or shows result.getExtra() otherwise, and the catch block shows the failure text again. The project is settling on showToast as the name of that helper on its base classes. CrunchiesFragment and the new withdraw and user-search screens already call showToast, so any call site left on showMessage probably breaks the build or keeps an inconsistent second path alive.

I could keep showMessage in the base activity as a thin alias. That would leave two names for one behaviour, and the other screens are moving away from it, so I update each call here instead. Every message string and argument stays as it is, and the surrounding logic stays unchanged: dialog dismissal, setResult, finish and the payType branching. Other callers of showMessage elsewhere still need a look. A check should confirm the project compiles and that each payment and order path still shows its existing text.